On the favorites list, overlapping requests (for example a pull-to-refresh while a load-more is still in flight) can clear the list at the wrong moment or skip pages. This happens because each response decides what to do from the shared page counter rather than from the page it actually asked for. Also, once rows appear after an empty result, the "nothing collected" message stays visible on top of them. Responses should be applied correctly, and the empty message should hide when items exist.

Right now `loadCollectList` sends `currentPage` with the request. In `onSuccess` it reads `currentPage` again to decide whether to clear `list`, and then it does `currentPage++`. Other code can change `currentPage` before the callback fires, probably a refresh resetting it to 1 or another load-more. When that happens, the callback sees a value that no longer matches the page it fetched. A page-1 response might append instead of replace, a later page's response might wipe the list, and the counter drifts.

The fix is to capture the page in a final local, `requestedPage`. I use it for both the request and the "is this page 1" check, and I set `currentPage = requestedPage + 1` instead of incrementing. That ties the outcome to the request itself. Failure still leaves `currentPage` unchanged, so a retry asks for the same page.

Separately, the branch that shows rows never hides `loaded_layout`. So if an earlier empty response made it visible, it stays visible, and I hide it in that branch.

Tests should cover two cases. First, a page-1 response arriving after `currentPage` has moved still clears the list and leaves `currentPage` at 2. Second, a non-empty result after an empty one hides the empty message.